The task model's field accessor has been renamed: reading a task attribute by numeric field index now goes through `getValue(int)` rather than `getField(int)`. The rename is rolling out across the viewer, covering the cell renderer, the task table model and the record table model. The item table model that drives the task/assignment tree view still calls the old name. It reads the type, the group flag, the outline level and several displayed columns that way, so it no longer lines up with the model's API. It needs to use the new accessor so the tree view keeps showing the same data and expand/collapse behaviour as before.

The item table model reads task attributes by numeric index everywhere. Here is where it does so. The row-scanning loop reads index 0 as the type. The value lookup maps each table column to an index: column 8 to 7, 4 to 2, 5 to 3, 0 to 0, 1 to 1, 2 to 183, 6 to 10, 7 to 8 and 3 to 4. The assignment branch reads index 8 from the owning task as the level. The tree-state code reads index 7 as a Boolean group flag. The indentation code reads index 8 as the level for both tasks and assignments. All of these call `getField`, and the task type is moving to `getValue` for this same indexed read.

I'm doing a straight rename at each call site and leaving the indices, casts and null handling as they are. I could add a delegating `getField` on the task type so this file stays untouched. The other models are already switching to `getValue`, though, and keeping two names for one accessor only invites drift. A shared helper in this class isn't worth it either, since every call is one line and the column-to-index mapping already reads clearly.

The edge cases are the ones the code already handles, and I need to keep them intact. The level at index 8 may be null, and the existing fallback to 0 stays. The group flag at index 7 is unboxed straight into a condition with `!isGroup`. That only works if the new accessor returns the same non-null Boolean the old one did, which I'm assuming from the rename but should confirm in the task class. The type read in the loop also casts to Integer, so the return type must still be Object-compatible.

After this I'll search the project for any remaining `getField(` callers on tasks, since files not yet converted would fail to compile. A test should build a small task list that includes a group task, a leaf task with no assignments and a task with an assignment. It should then check three things: that getValueAt returns the expected values per column, that the row state for the leaf is 3, and that indentation levels default to 0 when index 8 is unset.